The block-editing tests only export calibration and NVM-default data over files that already exist. Exporting when the target file is missing, so that the export has to create it, is never tested. I want both exports covered in that case, with the data still reading back correctly.

In both flows the test sets up the data, calls calibrationExportData or nvpDefaultExportData, asserts it returns true, and then imports the result. At that point Calibration.xml and NvmDefault.xml probably already exist from the workspace setup or an earlier step. So only the overwrite path runs, and the path where the export must create a new file goes untested. The simplest fix is to call Files.delete on the target file right before each successful export. Files.delete throws if the file is absent, which also confirms the precondition instead of hiding it. A separate test with its own empty workspace would repeat all the setup for no real gain.

For the NVM flow, the delete must come after the assertThrows(HeadlessException) export call, so only the export that should succeed meets a missing file. The import that follows then reads the newly created file, so the round-trip checks that a fresh file holds complete data and not leftovers. I still need to check that Files and Paths are imported in this test class.